Several photo screens, this evaluation screen among them, hard-code the add-photo cell's view type (1) and the picker and preview request codes (233, 666). If the photo library's values ever change, these checks quietly stop matching. Refer to the library's own values instead, with no change in behaviour.

In ShopEvaluateActivity, the item click handler treats a view type of 1 as the add-photo cell. That cell records `index = i` and opens the picker. onActivityResult only updates a row when the result is RESULT_OK and the request code is 233 or 666. The same literals appear in the other photo screens, and in some of them alongside PhotoPicker.REQUEST_CODE. The numbers are assumptions about the photo library that the code never checks. Comments have to explain them, and they drift apart.

I'll compare against PhotoAdapter.TYPE_ADD, PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in every screen at once. Wrapping them in a local helper would just hide the same literals one level down. I still need to confirm these constants exist and that their values are 1, 233 and 666, or behaviour shifts. I'll add any that are missing. The comments that cite raw numbers probably need rewording too. A test should check that tapping the add cell opens the picker, that tapping any other cell opens the preview, and that results under both request codes still replace the right row's list.